The item click listener's default branch only works when the clicked item is a WidgetViewHolder. Rows coming from other adapters, such as plain app rows or nested icon holders, should report their adapter position to the widget action callback instead of failing on the cast.

Today the default case of ItemClickListener's switch casts this.item to WidgetViewHolder only to call getBindingAdapterPosition(). It then passes that position, together with this.holder cast to WidgetModel, to a Function2 callback. That method comes from RecyclerView.ViewHolder, so the narrow cast adds nothing. It also ties the listener to one holder type. As the widget page gains other holders built directly on RecyclerView.ViewHolder, a click routed through this branch would hit a ClassCastException.

I'll widen the cast to RecyclerView.ViewHolder, swap the WidgetViewHolder import for RecyclerView's, and leave the callback and the WidgetModel cast as they are. I'm not adding per-type branches, since each would repeat the same call. The listener's other construction sites probably still need a look to confirm they still pass a ViewHolder here. A test should check that a click through this branch with a non-WidgetViewHolder holder passes its binding adapter position and model to the callback.